The SDK's HTTP client has a generic name, RestClient, which is easy to confuse with other REST clients. It should be called PelvaraRestClient instead, and every caller in the app should use that name. Request paths and behaviour must stay the same.

Right now ApprovalCategoryListActivity imports com.pelvara.lib.sdk.net.http.RestClient. It loads its options with RestClient.getWithJsonCallback(this, "options/general?depth=1", null, …) and passes an anonymous RestClient.JsonCallback. Once the client is renamed, both the import and the nested callback type must use the new outer name, PelvaraRestClient. Otherwise the file will not compile.

I could keep a thin RestClient alias around. I'd rather not, because two names for one client is the confusion we want to get rid of. So this is a plain rename at every call site. The static methods stay as they are (getWithJsonCallback, postWithJsonCallback, getWithCallbacks, postWithCallbacks, getServerConfig). So do the nested JsonCallback and FailureCallback types. Other callers need the same change, for example DataPreprocessUtil, AddApprovalFlowActivity, BaseStatistic, ChatMessageDao and the report and task activities. Some may still need a look.

For testing, the main check is that the whole build compiles. After that, the category list should still request the same path, and the options it shows should look the same as before.